The buy-account trade list screen no longer builds against the current base recycler fragment, the reworked trade list callback and the launcher helper. It needs to compile again and keep paging through trades, filtering, and returning the game picked on the choose-game screen.

Right now BuyXiaoHaoFragment overrides getLayoutRes, but the base class hook is getLayoutId, so the layout override no longer matches. TradeListCallback now reads and increments a page counter on the fragment under a different name than the existing `page` field, and uses recyclerView and destroyedView. I'll add the counter the callback expects, starting at 1, since the callback treats index 1 as the first page. I'm leaving `page` in place because other code may still use it. Whether refresh and filter changes reset the new counter to 1 still needs a look; otherwise a refresh would append to the old list.

The choose-game launch goes through ActivityLauncher.startActivityForResult, and the launcher's API is shifting, as the startActivity to start rename shows. So I'll call the fragment's own startActivityForResult with an explicit Intent and request code 1. That keeps the result routed to this fragment's onActivityResult. onFilterTabClicked becomes package-private so a helper class in the same package can trigger it. A test should check that picking a game updates the filter, and that successive loads increment the page.